The neon style class is hard to read because of its names. It takes its palette as a public property called `p` and also keeps a private alias under the full word, so the same palette is reached two ways in one file. The drawing code uses one-letter or unclear locals, and a few private helpers have misleading names: the coiffe title helper mixes French and English, and the placeholder helper is named after the class rather than what it draws. The style should read consistently, with one name for the palette and descriptive names throughout, while behaving and rendering exactly as it does today.

Today `StyleNeon` declares `val p: Palette` in its constructor and then adds a private `palette` getter that returns `p`, described as "the other name most members give it". Both names are in use: the coiffe, bandeau, jauge, `Chiffre`, `Entete`, the checkbox drawing and `Vide` say `p.…`, while the selector key token, the field placeholder and other parts say `palette.…`. The top-level helper `titreNavigation` reaches in from outside through `style.p.navTexte`. Nothing is wrong at runtime, but every reader has to work out that the two names point to the same object.

I want one name, and it should be the descriptive one. So the constructor property becomes `palette`, the alias goes away, and every `p.` in the class turns into `palette.`, including the comment in `Chiffre` that names `p.instable`. Keeping `p` and dropping the alias would also remove the duplication, but it would keep the one-letter name on a public property. Since `titreNavigation` already reads the property from outside, the public name matters. `titreNavigation` then reads `style.palette.navTexte`. Because the property is public, other files might use `.p` or pass `p =` as a named argument to the constructor, so a project-wide search still needs doing. `Assemblage` builds it with positional arguments, so it is fine as it is.

The locals get the same treatment. In the selector key's `drawWithCache`, `m`, `relief`, `d` and `iw` are the token's left offset, width, top and height. The comments already describe them as 6 dp in, 3 dp wide, 8 dp down, and the key height minus 16 dp. I'll name them for those roles, as the token's left, width, top and height. The arithmetic in the halo, outline and fill rectangles stays exactly the same, only with readable terms. In the checkbox, `l` holds the colour shared by the veil, the inner plate and the border: nav text at night, nav button by day. It deserves a name that says it is the border tint. In `Vide`, `l` is only an alias for `p.navTexte`, used once for the icon tint, so I'll inline `palette.navTexte` there and drop the local.

Two private helpers get renamed as well. `titreTitle` draws a title with an optional subtitle under it, so `titreEtSousTitre` says what it does. `StyleNeonChamp` draws the invite of an empty field, so `InviteDuChamp` fits, and its single call site in the text field's `placeholder` changes with it. The `OffsetMapping` and `TransformedText` imports look unused, since the only visual transformations in play are `PasswordVisualTransformation` and `VisualTransformation`. I'll remove them and let the compiler confirm.

The companion cleanups in other files follow the same idea. `Assemblage` calls the files-view flag `dramatique` and should call it `vueDesFichiers`. In the balise code, `alEcoute`, `triale`, `toutch` and `y` become clearer names, and its identical day/night literals are replaced by `Balise` constants. These are separate from this class, but they belong to the same pass.

Since this is a pure rename, the thing to guard is that nothing visible changes. The colour picked for each element, the token geometry and the shadow and halo values must come out identical, in day and night palettes and with and without the preview visible. If the project has screenshot tests for the neon style, they should still pass unchanged. At minimum, a full build should succeed with no stray `p.` left, and `rg` for `\.p\b` on `StyleNeon` instances should find nothing.